Uploading files to Drive leaves loose ends. When an upload fails, the upload service should finish and stop itself rather than linger, and the Retry and Cancel buttons on the failure notification should act on the most recent failed file. When a batch of media is uploaded, an entry that has no path should be skipped without derailing the rest. A missing file should raise the failure notification, and the service should end once the last file is handled, with the success notification giving the correct count. Without this, the service and its notifications can get out of step with what actually happened.

In the transfer tests, `pickForUpload` taps the home's file picker, returns a path that is no longer on disk, runs the started services and waits for the failed-upload notification (id 2). It returns nothing, so the tests never check whether the service that ran actually ended. The Retry/Cancel test also picks the same file it later works with, so it cannot tell whether the notification's actions point at the first failure or the latest one.

The wanted behaviour is that every failed upload ends its service and that the failure notification's actions follow the latest failed file. To check this, I will make `pickForUpload` return the single service that ran and assert `isStoppedBySelf` on it. The first pick will be a different file, `draft.pdf`, so a later failure on `report.pdf` can show that Retry and Cancel really act on the latest file. Using `.single()` means the started-services helper has to hand back the services it ran. That is probably already true, but I will confirm it. The download side follows the same pattern: `failDownload` will return its service and pick a row by position, so that test can also prove its actions target the latest failure.

The batch case needs entries the picker cannot produce. The picker only passes `filePaths`, so I will build `MyUploadService` directly with Robolectric and pass a `KEY_LIST` of `AllMedia` entries. The first entry has an empty path, the second is a real 5000-byte photo under DCIM, and the third points at a `gone.jpg` that does not exist. The test waits until the service stops itself. It then checks three things: the fake Drive holds exactly the photo's bytes, notification 10 reads "1 files uploaded successfully", and notification 2 exists for the missing file. This pins down several edge cases together. The pathless entry must not crash the batch or be counted. The missing file must fail without stopping the loop early. The service must stop only after the last entry, even when that last entry fails.

On the service side, this probably means skipping entries whose path is blank and calling `stopSelf` once the list is exhausted or a single failing upload finishes. It also means the Retry and Cancel intents on the failure notification must carry the latest failed file rather than the first one. I still need to look at how the service currently counts successes, so the count in the message leaves out the skipped entry and the failed one.